The watch-history parser no longer fits the shared parsing utilities. Those helpers were consolidated: the JSON path lookup, the success and error response builders, the menu-option parser and the continuation parameter store now have different names or packages. The subscription and notification parsers already use the new forms, but the history parser still calls the old ones, so it does not build alongside them. Bring the history parser onto the current shared API so the module compiles again. History first page, "more" pages, menu options, clear or pause actions and continuation state must behave exactly as before.

The history parser reads the browse response in two places. parseFirstPage pulls the clear/pause buttons from the secondary contents and the video list from the section list. parseMorePage reads appendContinuationItemsAction. Every lookup goes through JsonPathUtils.getPathValue. Results are wrapped with ResponseBuilder.ResponseChecker.check, and the error path calls ResponseBuilder.build(code, message, body). Video menus are filled by ParamsParser.ItemParser.addMenuOptions. addContinuation stores the token and tracking params in YoutubeParamsMap, which is imported from core.parse and keyed by tokenKey and clickTrackingKey plus serviceName.

The shared layer has moved on. The subscription and notification parsers now use JsonPathUtils.getValue, ResponseBuilder.build(JsonObject) for success, LogUtils.logger.tag, and a YoutubeParamsMap that lives in hotfix.youtube. ParamsParser.ItemParser is being rewritten, and its parse*Item functions call getValue themselves. So the history parser is the one left on names that no longer line up, and it has to follow them. The job is purely mechanical. I don't want to restructure the parsing logic, because the goal is identical output.

The response builder needs the most care. After consolidation, build takes a single JsonObject and wraps a success result. The old three-argument build(code, message, body) was the error builder. If I only rename the success calls, buildErrorResponse would still be calling build with three arguments. That would either fail to resolve or, if some overload survives, hit the wrong meaning. So the error path moves to buildError(code, message, body) and the two success wrappers move to build. I don't want to keep ResponseChecker.check around as an alias. The other parsers have already dropped that shape, and a second spelling would only drift.

For the parameter store, the import changes to the hotfix.youtube package, and the key constants are now CONTINUATION_KEY and CLICK_TRACKING_KEY. Whoever reads these entries back later, probably the request side that builds the next-page call, must see the same key strings as before. I still need to check that the new constants carry the same values as tokenKey and clickTrackingKey, or every reader moves with them. addContinuation still writes both entries unconditionally, even when the values are empty. nextPage is filled only when both the token and the tracking params are non-empty, as the existing comment describes. None of that should change.

The menu call becomes ParamsParser.ItemParser.parseMenu and is given the same videoRenderer.menu.menuRenderer.items string. The subscription parser notes that some wrappers hand it an empty string. I need to confirm that parseMenu accepts the same input type and treats an empty string the way addMenuOptions did. I also assume getValue returns an empty string on a missing path, as getPathValue did, since the history code guards with TextUtils.isEmpty and isNotEmpty. That needs a quick look in JsonPathUtils. Other callers of the old names elsewhere in the module will need the same treatment.

Tests should pin down behaviour rather than names. A recorded history first-page response should produce the same item list, the same percentWatched handling, and the same menu options. It should also produce the same serialized nextPage under params. A continuation response should yield the next batch. After parsing, YoutubeParamsMap should hold the token and tracking params under the service-suffixed keys. A response with no continuation should leave nextPage as an empty object. Finally, the error path should return an error-shaped response carrying the given code, message and body, not a success wrapper.